Tapping a recent article in the list can crash the app. It happens when the article's seed flag is null, or when it is a seeded article and the adapter was built without a seed listener. A null flag should count as not seeded, and a tap on a seeded article with no seed listener should do nothing.

Right now the click handler marks the article as consulted through articleCMSDao.updateAlreadyConsulted and then branches on article.getFromSeed(). That getter returns a boxed Boolean, and the if unboxes it, so a null value throws a NullPointerException. The seed branch also calls mListenerSeed.goToArticleFragment without a check. mListenerSeed can be null when only mListener was supplied, and that is a second crash. I'll test the condition with Boolean.TRUE.equals, so null falls through to the non-seed branch with its active-card checks. I'll guard the seed call with a null check on mListenerSeed. I could fall back to mListener when there is no seed listener, but routing seed articles somewhere else would change behaviour, so a silent no-op is the narrower fix. Tests should cover three cases: a null flag takes the non-seed path, a true flag with no seed listener does not crash, and a true flag with a seed listener still navigates.